The sheet formatting helper and its engine bridge disagree. The abstract applyFormat takes a FormatAction and one CellRange type, while the bridge uses another CellRange package. The rule chosen in the conditional-format screens also needs to travel between screens and reach applyFormat. The helper, the bridge and those screens should share one rule type with group, entry, two values and text, and one CellRange type. Formats should apply without overrides drifting.

Today SheetDataHelper imports CellRange from com.privenex.engine.share.cell and declares applyFormat(FormatAction, CellRange). SheetCfBridge imports CellRange from com.privenex.share.sheet.data and reads action.subType, value1 and value2. With two different CellRange types the bridge's method probably does not override the abstract one at all. I want a single rule class in com.privenex.share.format with type, index, value, extraValue and text. It should be Parcelable so the screens can pass it around. I also want both files to import the one CellRange from com.privenex.e.a.sheet. That package name is unclear, but it is the shared one.

The obvious name for the rule class is CfAction, but SheetDataHelper already has an inner class called CfAction. It actually describes a range: sheetIndex, startRow, startCol and so on, and SheetFormat.cellRange uses it. Inside SheetDataHelper and its subclasses, that member class would shadow a top-level CfAction in the same package. So rather than pick an awkward name for the rule, I rename the inner class to RangeFormat, which also says what it is. SheetFormat's field and constructor then use RangeFormat. In the bridge, subType becomes index and value1/value2 become value/extraValue. Any other code that touches the inner class or FormatAction still needs a look.

Tests should pin down the mapping, for example type 0 with index 0 goes to engine index 0, and type 1 with index 0 goes to 7. An unmapped pair should leave index at -1 and return early. A parcel round trip should keep every field, including text. A new SheetFormat should have a non-null cellRange.